The Wi‑Fi auto-connect cycle can hang for good. If no location arrives, a scan never finishes or the network state never changes, the worker thread waits forever. Location updates are also never stopped, so every later fix sends another congestion request and can release a wait belonging to a later step. The client-limit check only skips nodes whose count exactly equals the limit, so over-full nodes still get picked. Each wait should give up after a bounded time, and only one location fix per cycle should count. Nodes at or above their limit should be skipped.

Right now `requestLocation` registers `locationCallback` with repeating updates every 5 seconds and never removes it. Every `onLocationResult` that has a location builds a `CongestionRequest` and queues it. Its response or error listener then releases the location half of `connectLatch`. A second or third fix therefore sends more requests. Their listeners count down whichever latch is current, and that may be the fresh one-count latch created before `connectTo`. The connect wait could end before the network state actually changed.

The first fix is to let only the first result of a cycle count. In the callback I remove the updates and set `locationClient` to null as soon as a usable location arrives. At the top I return early when `locationClient` is already null, so late deliveries that were already in flight do nothing. If the permission is missing, `releaseLocation` runs at once and no callback is ever registered, so that branch is unaffected.

Second, both `connectLatch.await()` calls wait with no limit. I give each one a bound of `WAIT_SECONDS`, set to 60, rather than a separate limit per stage. When a wait times out, whatever is still pending could fire later and count down the next latch. So a small `abandonWait` stops those sources. It posts the removal of location updates to `handler`, because the callback and `locationClient` are handled there and the worker thread should not race it. It also unregisters `scanReceiver` and `stateReceiver`, ignoring the `IllegalArgumentException` that unregistering an absent receiver throws. After a timeout the loop still calls `findConnectableNetwork`. If the congestion response never came, `nodes` is probably still null and that method does nothing, which is the outcome I want. I considered simply interrupting the thread instead. But the latch is shared with asynchronous callbacks, so stopping their sources is the part that actually prevents stray countdowns.

Third, the capacity test `maxClients - numClients != 0` only excludes the exact-equality case. A node reporting more clients than its limit passes, and so does any node without a limit tag. The intended rule is "skip once the count has reached the limit, and treat -1 as no limit". So the condition becomes `maxClients < 0 || numClients < maxClients`, still combined with `numClients >= 0`.

While I'm in the file, the Volley and support calls go through unclear names (`n`, `o.b_2`, `o.a_2`, `t`, `requestQueue.b`, `request.l`/`m`, `androidx.core.content.b_2.a`). I'm switching them to `RequestQueue`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `add`, `setInterval`, `setPriority` and `ContextCompat.checkSelfPermission`. The activities and fragments that share `ImageCache`'s request queue are getting the same treatment, so the listener signatures must agree project-wide. I still need to check that `CongestionRequest`'s constructor accepts the renamed listener types.

Tests should cover the limit check: a node where the count equals the limit is skipped, one above it is skipped, one below it is kept, -1 means unlimited, and a negative count is rejected. A second location result after the first must queue no further request. A cycle where no scan or state broadcast arrives must return from each wait after the timeout and leave both receivers unregistered. Calling `abandonWait` when the receivers were never registered must not throw.